The K-line screen's shared click and data callback has fallen out of step with the fragment, view model, activity, binding and entity it talks to. It still uses their old member names, so the screen does not build. The "more" period dialog also relies on a helper whose meaning is unclear, so picking an interval there does not reliably behave like the quick period tabs. The callback should work against the current fragment API. An interval picked from the "more" dialog should become the current period, be saved, update the more tab and reload the chart, just as the quick tabs do.

Today KlineFragmentCallback is a Function1<Any?, Any?> that switches on a branch number. One branch handles spot detail: it sets isLoadingVisible, refreshes visibility and launches onSpotDetailLoaded in the lifecycleScope. Other branches handle history rows, clicks and the countdown. Almost every fragment member it touches has since been renamed: updateVisibility, setupChart, isOneTime, mainIndicator/subIndicator and reloadChartData. The same goes for CoinChangeEntity's kline/spot/buy, KlineActivity.isNeedBack and the tv15Min-style binding fields. The period tabs and the "more" dialog are the parts a user actually feels.

The root cause is drift. The fragment now observes through FunctionObserverAdapter with KlineFragmentCallback, and its branch numbers are wired differently. The callback has to be brought onto the current names: updateLoadingVisibility, initChart, isFirstLoadPending, mainIndicatorId/subIndicatorId, reloadKline, isKline/isSpot/isBuy and isFromMarket. The period tabs read their labels from priceText, changeText, highText and closeText. That mapping looks odd next to ids like tv_15_min, so I want to confirm in the layout that those binding fields really are the period labels before relying on them. The unclear list.ˊˊ() becomes list.reversed(), though the chartList comment says only that chartList is computed before the single-candle check and is the list passed to resetData and addFirst. After spot detail loads, the coroutine now calls viewModel.getDbKlineData(symbol, true) directly, matching the fragment's own resume path.

For the "more" dialog I am dropping the u2bb_2 assignment to onTimeSelected, because I can't tell what it does. I could guess a lambda for onTimeSelected, but the handler should sit next to the quick tabs it mirrors. So I pass a KlineTimeOnclick through the bundle under "click". It ignores any code other than 1 and any null entity. It returns early when the picked value already equals spotKlineTime (spot) or contractKlineTime against timeType (contract). Otherwise it stores the value, calls saveKlineTimeSetting and updateMoreTab, then reloadKline. One ordering concern needs a look: the bundle is already assigned and showNow has run before I add "click". Whether the dialog sees the listener depends on when it reads its arguments, so I have to check that in KlineTimeDialog.

On the signature, the type becomes Function1<Any?, Unit> and invoke returns nothing. The existing early exits written as return Unit still compile in a Unit function. FunctionObserverAdapter has to accept a Unit-returning function, and I need to verify that. The lottie-package import goes away with the helper, and KlineTimeEntity gets imported for the dialog callback.

Edge cases stay as they are. Branch 0 still casts non-nullably and throws on null. A single-candle fresh load still becomes two entries. Tapping the already-selected period still returns early without saving or reloading. The countdown branch still clears isCountingDown and cancels any timer, and only starts a new one when publishTime is above zero. In contract mode, Sell still posts isBuy = !isSpot, which is true.

Tests should pin down four things. First, each quick tab stores and reloads only when the period changes, in both spot and contract modes. Second, the "more" callback ignores codes other than 1 and null entities, skips an unchanged period, and otherwise saves, updates the more tab and reloads. Third, history for a fresh load reaches resetData in reversed order. Fourth, the Buy and Sell clicks post a CoinChangeEntity with the expected isKline, isSpot and isBuy values and clear isFromMarket.